The constructor of ConfigController builds the Firebase remote config fetch settings with its own inline logic. It sets the fetch timeout, forces a zero minimum fetch interval when launch prefs are already loaded or the config version differs from the last launched one, and records the new version in preferences. Other call sites in the app now route this kind of small action through one shared dispatcher. This one should do the same, so the logic lives in one place. Fetch behaviour must not change.

Today the constructor creates a FirebaseRemoteConfigSettings.Builder and sets a 60-second fetch timeout. If launchPrefs.loaded is true, or configVersion differs from lastLaunchedVersion, it sets the minimum fetch interval to zero. When prefs are not loaded, it also stores configVersion under "last_launched_app_version" with apply(), which writes asynchronously. Only after that does it build the settings and pass them to setConfigSettingsAsync, with a ConfigTaskListener attached on completion.

I want this block handled by the shared handler that the enrollment view models, DriveAuthFragment and the log store now use. I build one handler keyed to this controller, invoke it on the builder, and only then build the settings into a local that is passed to setConfigSettingsAsync. The ordering matters. The handler can change the interval, so it has to run before build(). It also reads launchPrefs through the controller, so it must be created after remoteConfig, launchPrefs and exceptionHandler are assigned. The scope assignment stays before the setup task is scheduled, because the completion chain emits into it.

The handler's branch for this controller probably needs to carry over everything I take out of the constructor: the 60-second timeout, the loaded-or-version-mismatch condition, and the preference write limited to the not-loaded case. I still need to check that branch. Tests should cover three states. When prefs are loaded, the interval is zero and nothing is written. When prefs are not loaded and the versions differ, the interval is zero and the version is stored. When prefs are not loaded and the versions match, the default interval stays. Each case should also assert that the timeout is still set.